Any logged-in user can delete any SLA definition today, because the delete request never checks who is asking. A delete should only go through if the requesting user is allowed to modify that definition, the same rule that applies to updates.

Right now RequestDeleteSlaDefinition.doWork loads the definition with SlaDefinition.loadExisting(request) and calls delete() straight away. It never reads the requesting user from the request, so ownership and rights are not considered. The update path probably already enforces a per-user rule. Rather than write a second, separate rule for delete, I want to reuse that same check. So I read "login-user-id" as a mandatory int with XmlUtility.getChildTextMandatoryAsInt and call definition.verifyUpdatePermission(loginUserId) before delete(). That way delete and update cannot drift apart.

Whether verifyUpdatePermission already exists on SlaDefinition, and whether it throws or quietly returns on refusal, still needs a look. If it is missing, I have to add it. Callers must send login-user-id now, because a request without it fails. Tests should cover three cases: a permitted user deletes, an unpermitted user gets an error and the row stays, and a request without login-user-id is rejected.